AlertHelper passes raw integer literals such as 2131886666 as dialog title, message and button resources. Nobody can tell which strings these are, and the values break whenever resource IDs are regenerated. The dialogs should refer to named string resources so they stay correct and readable.

Today AlertHelper builds two dialogs with PinDialogBuilder and hands it bare numbers. The first sets only a title (2131886666) with a caller-supplied tag and message. The second sets message 2131886542, title 2131886666 and button 2131886543. These constants are generated resource IDs hard-coded as literals. They can shift silently when resources are added or reordered, and then the wrong text would appear. The fix is to import the app's R class and use R.string references. 2131886666 is also the title in LoginAttemptLimiter.showLimitDialog, so both files should map it to the same name, login_attempt_limiter_text_2. That keeps the shared title consistent.

I keep the builder calls and their order unchanged and only swap the arguments. The string entries login_attempt_limiter_text_2, alert_helper_text and alert_helper_text_2 must exist in the string resources with the text those IDs stood for. That still needs a check. A test should show that each dialog renders the expected title, message and button text.